In the JSON cache-reading code of Wallpaper (and likewise Location), the InputStreamReader is named `fis`. That name suggests a FileInputStream and misleads anyone reading or maintaining the code. Rename it so the name matches the type it holds. Behavior must stay exactly the same.

When the cache file exists, the code opens it with a try-with-resources block. It wraps a FileInputStream in an InputStreamReader decoding UTF-8, reads one character at a time into a StringBuffer, and stores the result in jsonData. The variable holding the reader is called `fis`, a leftover-looking abbreviation for a FileInputStream. That is confusing, because read() here returns decoded characters, not raw bytes. I'll rename it to `reader` at the declaration and at the read() call in the loop. That is the only other reference inside the block.

The same pattern with the same misleading name appears in Location's cache read, so I'll rename it there too to keep the two consistent. I'm deliberately not touching the character-by-character loop or the StringBuffer. This is a pure rename, and the resource is still closed by the try-with-resources. No new test is needed. Existing tests of cache reading should still pass, and a cached UTF-8 file with non-ASCII content should still come back unchanged.